Articles from the news API can include a gallery block, meaning a title plus a set of photos. Today that block is dropped when an article is turned into stored content, so readers see no gallery cover and cannot browse the photos. Gallery blocks should be kept with their title and each photo's url, caption and credit, so the article can show the gallery and open its photos one at a time.

BlockDto describes every non-paragraph block by its `type`. The asDbo mapping handles image, factbox, instagram and embed, and the `when` has no branch for "gallery", so such a block becomes an empty ContentDbo. The DTO also has no field for a gallery's photos, so even a new branch would have nothing to map. I add `images: List<BlockDto>` with an empty default. Because each photo has the same shape as an image block (url, caption, credit), reusing BlockDto is simpler than a separate photo DTO. It also lets me map each photo with the existing `image()` helper, which probably builds the ImageContentDbo the image branch uses. That keeps gallery photos and standalone images consistent.

The new branch sets `galleryContentDbo` to a GalleryContentDbo with the title (empty if missing), null for the second field, and the mapped images. I still need to confirm what that second field means. A gallery with no images key should map to an empty list rather than fail, which the default covers. Downstream, the domain GalleryContent and the cover holder that opens the photo detail screen depend on this. The stub server needs an article with a gallery block, and a test should check that tapping the cover shows "Photo 1 of 2" with the first caption and credit, and that paging to the next photo shows the second one.